The ad source code reports its early-exit errors with raw numbers and repeated string literals. The "no device identification" failure, -100811 with "lack device identification can not request ad", is typed out by hand at every request entry point. Several loaders filter on these same numbers to decide whether a failure gets reported, so one typo would quietly change behaviour. I want these codes and messages defined once and referenced everywhere. Callers must still receive exactly the same code and message text as they do today.

Each entry point in BxAdSource opens with a DeviceCheck.lacksDeviceId() guard. These include the initial load, onAdClicked, the @Nullable variant that null-checks its listener, onAdError, onAdRewarded and onAdCompleted. When the guard trips, the method calls listener.onError(-100811, "lack device identification can not request ad") and returns. The same pair is copied into the RTB NativeAdLoader. The downstream loaders' onError callbacks compare the incoming code against -100810 and -100811 so they can skip onAdFailed or reportFailure. The number matters for behaviour, not just for display, and nothing ties the producer to the consumers except matching literals.

I am routing everything through one constants holder, AdErrorCode in ad.config.constant. It has code and message pairs: CODE_NO_DEVICE_ID with MSG_NO_DEVICE_ID, CODE_REQUEST_LIMIT with MSG_REQUEST_LIMIT, and CODE_NOT_OVERRIDE with MSG_NOT_OVERRIDE for the "not rewrite function" fallback in BaseAdSource. I could add a helper on BaseAdSource such as a reportNoDeviceId(listener). But the listener types differ across methods: FeedAdLoadListener, AdTimeoutListener, RewardAdLoadListener2 and others. The null handling also differs from method to method. Plain constants keep every call site's shape unchanged. They also let the filtering loaders, which are not subclasses of BaseAdSource, share the same values. In BxAdSource this means importing the class and swapping the literal pair in each of the six guards. Nothing else in the guards moves, including the existing listener null-check.

The constants must equal the old literals exactly: -100811 and the identical message string, and likewise -100810 and -100815. If they drift, the filtering loaders will start reporting device-id and rate-limit refusals as failures, or callers matching on text will break. I also need to convert every producer and every consumer together, so that no half-migrated file keeps a stale literal. onAdError in BxAdSource takes a @Nullable listener yet dereferences it unguarded. That is a separate problem that still needs a look on its own; this refactor should not mix in behaviour changes.

A test should force lacksDeviceId() to true and call each BxAdSource entry point with a recording listener. It should assert that the code is -100811 and the message is "lack device identification can not request ad", and that no request is made. A second check should feed -100810 and -100811 into the loaders' onError paths. It should confirm that onAdFailed or reportFailure is still skipped for those two codes while onError still fires.